Three methods in the ring-stacking game have names that do not match what they do, and they mislead anyone reading the game loop. The ring's position setter carries a stray "2" suffix. The stack method that returns the y coordinate for the next ring is named as if it returned a height. The lookup by ring size is named as if it searched by depth. The code should say what it means, with no change in behaviour.

In Game, the lifted ring is placed with setPosition2 when a ring is popped, when the cursor moves, and on each flight step. startFlight aims the flight at posts[target].remainingHeight(). The solver loop that finds which post holds a given size calls containsDepth(size). Reading EntityStack, remainingHeight starts from y - 3 and subtracts each ring's offset, so it returns a screen y for the next ring, not a height that is left. containsDepth compares its argument against items[i].size, so it is really a size check. The Ring setter has no other overload that the "2" would tell it apart from. The names are the whole problem. The logic is right.

I'm renaming at the definitions to setPosition, nextRingY and containsSize. In EntityStack the parameter becomes ringSize, which keeps it distinct from the stack's own size(). I could add new names and leave the old ones as aliases, but that keeps the confusing names alive. A plain rename is cleaner. Every call site has to move along with it: the three setPosition2 uses and the two query calls here, plus the push path inside EntityStack. Any other callers still need a look. There is no behaviour change to test. The build compiling, and a check that the flight target and the post lookup are unchanged, is enough.